In the SNMP4J-backed SNMP API class, the local variable that holds the result of each get, getNext, set and walk-probe call is named `events`. It is plural, yet it holds a single `ResponseEvent`. When reading the retry loops, timeout checks and result parsing, this makes it look as if a collection is being handled. I'd like the variable renamed across every request method so the name matches what it holds, with no change in behaviour. This is a readability fix for anyone maintaining the retry and timeout logic.

Each request method in this class (get, getNext, the walk, and set) declares `ResponseEvent events = null` before looping over PDUs. Inside the retry loop it clears that variable before each send, assigns it the return value of `api.get`, `api.getNext` or `api.set`, and then checks it for null to detect a timeout. In the walk method there is also a branch on `events.getResponse() == null`, and elsewhere it is handed to `SnmpCommonSnmp4J.generateResultFromResponse`. Every one of these uses treats it as one response event per send, never as a collection. The plural name is simply misleading.

The fix is a pure rename to `responseEvent`, and I apply it the same way in all four methods so they stay consistent. I considered narrowing the variable's scope by declaring it inside the loop, since it is reset before every send anyway. But the walk method clears it outside the send block when it switches to the subtree walk, and in get and getNext it is read after the retry loop ends. Moving the declaration risks changing which value reaches `generateResultFromResponse`. A rename leaves all control flow alone, which is the whole point.

Because these are method-local variables, nothing outside the class can see the name. No signatures change and no callers need updating. The rename must still be complete within each method. That covers the declaration, the reset to null, the assignment from the API call, the null check, the `getResponse()` check in the walk, and the argument to `generateResultFromResponse`. A missed reference would fail to compile, so the compiler catches any omission. I also keep the existing comments, for example the note that the variable is cleared before each send so the null check reflects only this attempt. They still read correctly with the new name.

Some things are easy to disturb by accident, and I want to confirm each one stays as it is. A timeout of 0 still falls back to `request.config.getSnmpTimeout()`. `myRequest.sending(...)` still brackets the send in try/finally. The `Thread.sleep(request.getConfig().getSnmpPause())` pause still follows each PDU. In set, the single retry on error code 6 still applies, guarded by `++tried <= 1`. None of these should be touched.

I will also check the rest of the file for any other `events` identifier in the parts I'm not editing, so the naming ends up uniform. I'll also check that no field or parameter named `responseEvent` already exists, since that would cause shadowing. Other files probably don't need changes, but a quick search would confirm that nothing there copied the same naming.

For testing, the existing behaviour is what should stay fixed. A test with a mocked SNMP4J api should cover three cases. First, a null response event triggers the timeout and retry path. Second, a non-null event is passed unchanged into `generateResultFromResponse`. Third, in the walk, an event whose `getResponse()` is null leads to the GETNEXT subtree walk. If such tests already exist, passing them unchanged is enough to show the rename is behaviour-neutral.